The filename filter used by the album code is named FileNameFilter. That name differs only by letter case from java.io.FilenameFilter, which it implements, and it does not say that it only accepts images. Give it a name that states its purpose, and update every user.

The filter class implements java.io.FilenameFilter. Its accept ignores the directory and returns FileTypes.isImage(filename). Its name, FileNameFilter, is almost the same as the interface name and says nothing about images. Callers such as ImageFolderScanThread, FolderDeleteThread, RenameThread and LocalFileManagerFragment's loadFilteredFiles pass it to listFiles. A reader has to open the class to learn that only images survive, and that matters in FolderDeleteThread and RenameThread, which delete or move whatever passes. I am renaming it to ImageFileFilter. I am not changing the filtering logic or adding a directory check, because this is a naming fix only.

In this file, the import and the local declaration in the folder scan loop both change. Behaviour does not change, including the null check on folderPath. The class file moves with the rename. The other callers also need new imports and declarations, and so does RenameThread's doc comment. A search for leftover references to the old name is still needed. The main check is a clean build. Any existing test of accept should keep passing under the new name.